The global switch for enabling sound is a static field on Animator spelled `playsouds`, which breaks the camelCase naming used elsewhere and is easy to mistype or overlook. Rename it consistently to `playSounds` everywhere it is read, so the code reads clearly and searches find it reliably.

Every sound path checks the static flag Animator.playsouds before starting a clip. In this enemy class that covers the burning-loop restart inside the isBurning branch and the playSounds(short num) dispatcher, whose Javadoc also names the flag. The spelling is inconsistent with the surrounding camelCase identifiers, and it is almost identical to the method name playSounds, which makes the intent harder to read. I want a pure rename with no behavioural change, so the conditions stay exactly as they are. The name playSounds will then match both the field and the method here; in Java a field and a method can share a name, so that is fine.

Because the field is static and referenced across the codebase, every reader has to move together. That includes the board, the hero, the weapons, the items, the map and the other enemy subclasses, plus Animator's own declaration and wherever the field is set, which still needs checking. Comments and Javadoc that mention the old name should be updated too. A compile of the whole project is the real check. A simple test that toggles the flag off and confirms no clip starts would pin down that the gate still works.